The account section screens are hard to read and maintain because their layout and text styling refer to opaque members. Row and column policies take arguments like B0.j_2.a, e1.c_2.d0 and e1.c_2.f0, and text styles come from Typography fields named g and k. None of these say what arrangement, alignment or text style is meant. I want this code, and the other account screens built the same way, to name the Compose arrangement, alignment and typography roles directly. How the screens render and lay out must not change, so a reader can tell the intended design at a glance.

In this section content, the status row builds its measure policy from B0.Z_2.a(B0.j_2.a, e1.c_2.d0, composer, 48). The weighted text column uses B0.x_2.a(B0.j_2.c, e1.c_2.f0, composer, 0). The page column uses B0.g_2(16) for spacing with e1.c_2.f0 as its alignment. The two text calls pull Typography.g and Typography.k. The comment already says the row holds a status icon, a spacer and a text column, so the intent is known even though the references hide it. I read j_2.a as the horizontal start arrangement and j_2.c as the vertical top arrangement. I read c_2.d0 as vertical center and c_2.f0 as horizontal start alignment. I read g and k as titleLarge and bodyMedium, which fit a title over a secondary line. Those readings need a check against the declarations before I trust them.

My plan is to swap each opaque argument for its named equivalent and to import Arrangement and Alignment. I am leaving B0.g_2(16) alone because it builds spacing from a value, not a singleton I can name with confidence. The row and column builders, e1.a_2.c and the composer plumbing also stay, since renaming those goes beyond this change. The risk is picking a name that maps to a different object, which would quietly move content. The same mapping should be applied consistently across the sibling account screens, the beneficiary form, the conversion detail and the bank card content, using the same arguments wherever they appear.

A test should pin down that behaviour stays identical. A screenshot or semantics test of the section row should show the icon vertically centered next to a start-aligned text column that takes the leftover width. The title should be in titleLarge and the subtitle in bodyMedium, and the page column should keep its 16 spacing.